The delete-all-search epic is wired to the wrong dependency type. It takes a coroutine-launching helper instead of the last-search store, and its background work runs on a dispatcher reached through an unclear path. It should depend on the store and run its handler work on the store's background dispatcher, as the other epics now do.

Today DeleteAllSearchEpic takes a LaunchSecondaryCoroutine as its dependencies. It runs OpenScreenHandler through transformLatest, so a new DeleteAllSearchAction cancels a handler that is still running. It then applies flowOn with dependencies.dispatchers.background(). The sibling epics and effects, such as StateEpic, MainEffect and SearchEffect, are being moved to typed stores and now flowOn the store's dispatcherProvider.retryPolicy. This epic should match them: the dependency becomes LastSearchStore, and the dispatcher comes from dependencies.dispatcherProvider.retryPolicy.

I keep transformLatest as it is, so the cancel-on-new-action behaviour stays and only the dispatcher source changes. OpenScreenHandler receives the dependencies object, so it probably has to accept a LastSearchStore now, and that needs a look. Every place that constructs this epic also has to pass the store. A test should check that a second action cancels the first handler's work and that the work runs on the store's provided dispatcher, not on the collector's.